The API-level checks in the game web view fragment compare SDK_INT against bare numbers (16 and 18). That is hard to read and easy to get wrong. The checks should name the Android release they mean, so readers can see the intent, and their behaviour must not change.

Two checks in GameWebViewFragment use raw integers. When the WebView is set up, setAllowUniversalAccessFromFileURLs is only called when SDK_INT is at least 16. On teardown, clearView is used when SDK_INT is below 18, and loadUrl("") is used otherwise. The comment beside that second check talks about "API 18", but the code gives no name for the release. A reader has to remember that 16 is Jelly Bean and 18 is Jelly Bean MR2. I am replacing the literals with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.JELLY_BEAN_MR2, which are 16 and 18.

The comparison operators stay exactly as they are: >= for the first check and < for the second. That keeps the boundary devices on the same branch as before. The second check writes android.os.Build.VERSION.SDK_INT in full. Since Build already resolves unqualified in the first check, I use the short Build.VERSION_CODES there. Nothing else needs to change. This is a pure readability fix, so I don't need a new test, only a quick check that the fragment still builds and runs on both sides of each threshold.